On every recording list tab, a fling or drag that lands the list exactly at the bottom never loads the next page. The user is stuck with the first page and has no way to reach the older recordings. Reaching the bottom should always fetch the next page, the same as scrolling close to it does.

Each of the five list fragments (driving, driving event, parking, parking event, manual) checks for paging in onScrolled, but only while recyclerView.canScrollVertically(1) is true. A scroll that brings the list all the way to the end fires onScrolled when the list can no longer scroll down, so the check is skipped. The last fully visible position is then within two of itemCount, yet nothing is requested. I mean to also let the check run when dy > 0, meaning a downward scroll that reached the bottom. I prefer that to dropping the guard entirely, because a layout pass or an upward scroll at the end should not trigger loads. The existing !isDone and !isLoading guards still prevent duplicate requests. I have to make the same change in all five fragments and update the comments that say the check runs only while the list can scroll.

The test fills 55 recordings per tab letter. It waits for each tab to list 50 rows, then scrolls far past the end and asserts that the list cannot scroll further. It then waits for the adapter to reach 55 items, which pins down the second-page fetch on every tab.